The DI factory classes in app.di, such as HandlerModule and its sibling manager modules, are typed against unclear names (ob.c_2, pb.a_2, ob.b_2) instead of the standard Dagger/javax.inject contracts. That makes them hard to read, hard to wire with ordinary Dagger code, and hard to maintain. They should implement and accept the standard provider types, keeping their current behavior.

Today HandlerModule implements ob.c_2 and holds a pb.a_2 as its context provider. The @Override comment on get() points at pb.a_2, and provideHandler runs BaseActivity.INSTANCE.provideHandler(context) through ob.b_2.d. By its shape, the class is a Dagger-style factory: a provider-typed dependency, a static create(), a static provide method with a null check, and get() pulling the context on every call. The unclear type names are probably just the standard contracts under different names. So I'll make HandlerModule implement dagger.internal.Provider, type the field, constructor and create() parameter as javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides.

Behavior must not shift. create() still builds a new module each call, and get() still asks BaseActivity again using the provider's current context, with no caching. The same rewrite applies to WifiManager, SensorManager, TelephonyManager, ClipboardManager, ConnectivityManager and SharedPreferences, and probably other modules too. Any callers that pass or expect the old types still need a look. A test should check two things: get() calls the context provider on each call, and a null from BaseActivity is rejected by the Preconditions check.